The edition caps how many modifiers may be enabled at once, but a modifier reload can push the count past that cap. Newly loaded modifiers become enabled, and running matches pick them up as though toggled on. The wanted outcome is that the cap holds after every modifier reload. Any excess should be trimmed before running matches take up the added modifiers, and the server log should say that modifiers were trimmed.

At present, applyModifierReload calls modifiers.apply(result) to make the snapshot the loaded modifiers and get a ReloadDiff. It then reads the added modifiers and hands them to running matches via the match query and state commands. Nothing between those steps checks the edition's enable cap. So a reload that brings in enabled modifiers can exceed the limit, and matches then act on that over-limit set. The cap logic belongs to the match layer, in ModifierEnableGate, which this reload service should not depend on directly. I'll give the service a settable Runnable hook, defaulting to a no-op, and run it right after apply and before the added list reaches matches. That ordering matters: clamping afterward would let matches take up modifiers that are then trimmed.

The match module sets the hook to a clamp that calls the gate's clampAll and logs a warning when the enabled count drops. Without a cap set, reload behaves as before. A test should reload with more enabled modifiers than the cap allows and pin three things: the hook runs before matches receive the added modifiers, the enabled count ends within the cap, and the default no-op leaves current behaviour unchanged.